The serializable config classes, PreBrightnessConfig among them, still use unclear helper types and calls. The hashing goes through ComposeHelper, the double serializer is held as an opaque type named f82, and unknown fields in the deserializer go through an indirect helper that is followed by a dead return null. The code should read as standard kotlinx.serialization code, with one consistent hashing utility across the config classes. Behaviour must not change.

In PreBrightnessConfig, hashCode combines threshold, ratio and weight with nested ComposeHelper.hashCombineDouble calls and then adds Boolean.hashCode(enabled). childSerializers stores DoubleSerializer.INSTANCE in a variable of the unclear type f82. The deserializer handles an out-of-range index by calling ExceptionHelper.unknownField(index) and then returning null. UnknownFieldException is already imported, so throwing it directly is clearer, and it removes a null return that no caller should ever see. Typing the local as DoubleSerializer uses the import the file already has.

For hashing, I'm moving to IntHasher, which the other config classes (QcV2Config, DetectionConfig) are switching to as well. That gives one utility in place of ComposeHelper, FloatHasher and their mix or combine variants. I'm adding only the IntHasher import here. IntHasher.hashDouble takes (seed, value, multiplier), the same argument order as the current call, so the nesting and the 31 multipliers stay as they are. I still need to check that hashDouble computes the same thing as hashCombineDouble, probably (seed + Double.hashCode(value)) * multiplier, as the float variant does. Otherwise hash values would change. A test should check that equal configs hash equally and that the hash matches the expected formula. It should also check that decoding an unknown index throws UnknownFieldException.